The setter methods on ModProjectile name their single parameter "entity" even though it holds a plain value: a float scale or damage, a string projectile type, an int tick, or a boolean flag for homing, fire or passing through liquid. This misleads anyone reading or calling the code, because it suggests an entity is passed in. The sibling OBJEntity class has the same naming on its setters. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Every setter in ModProjectile (setScale, setProjectileType, setDamage, setTick, setHorming, setFire, setThroughLiquid) takes one parameter called "entity" and passes it straight to m_135381_ with the matching key: SCALE, TYPE, DAMAGE, TICK, HORMING, FIRE or LIQUID. The parameter types are float, String, int and boolean, so none of them is an entity. The name looks like a copy-paste habit. It makes the setters harder to read, especially in a projectile class where real entities, such as the owner or a target, probably appear nearby.

I plan to rename the parameter to the neutral "value" in all of these setters. I considered naming each one after its field, such as scale, damage or tick. "value" keeps the setters uniform, and the method name already says what is being set. OBJEntity's setDamage, setProjectileType and setObjType have the same problem, so I'll fix them the same way to keep the classes consistent. I'm leaving method names alone, including the "Horming" spelling, because callers use those names and renaming them would be a larger change than this one.

Java parameter names are not part of a method's signature, so no callers need to change, and the compiled behaviour stays the same. There are no edge cases to handle. A test would only need to confirm that each setter still stores its value under the same data key, so the matching getter returns it. Existing behaviour should cover that without new tests.